When a merchant opens a live stream and refuses the camera and microphone, there is no push running. Tapping the minimise button on that screen should still close it, whether the overlay permission is granted on its own settings page at that moment or was already granted. Today that path probably fails instead of leaving the screen cleanly.

The teardown in ExitDialogListener.onSure finishes the activity and then calls stopPusher and stopCameraPreview on aty.mLivePusher unconditionally. Its own comment says it needs mLivePusher to be non-null. The pusher is only created once camera and microphone are granted, so after a refusal it is null. Minimising probably runs this same teardown, either right away when the overlay is already allowed or after the overlay settings page returns. Either way it hits a NullPointerException. I could avoid building the teardown at all when there is no pusher, but the screen still has to finish and TuiKitUtils.dismissGroup still has to run. So I guard only the two pusher calls, keep finish first, and update the comment.

The test refuses both permissions with the rationale flags set, which probably keeps the refusal on the ordinary path, and expects the toast "开启麦克风、相机权限才能开启直播！". It then covers two cases. In the first, it taps iv_min, grants the overlay, and feeds back the started activity result. In the second, the overlay is already granted before the tap. Both cases assert that the activity is finishing.